The piggy bank result screen still builds its view model factory with the old LambdaViewModelFactory from app.viewmodel. Other screens are moving to the shared ViewModelFactory in the viewmodel package. This screen should use the shared one too, so there is a single factory in use and the old one can eventually go.

Right now ResultProviderFactory, in the branch that hands out a factory, builds a second ResultProviderFactory of kind 0 over the same activity. It wraps that in LambdaViewModelFactory, imported from app.viewmodel. The comment there says nothing is read from the activity at that point, and the kind-0 work runs only when the wrapped function is invoked. So the wrapper only defers creation. The new contact title provider is moving from viewmodel.LambdaViewModelFactory to viewmodel.ViewModelFactory, and this file should follow the same move so the modules agree on one type.

The fix is to swap the import for viewmodel.ViewModelFactory and build that around the same kind-0 provider. The construction and the deferral stay exactly as they are. I still need to check that ViewModelFactory takes a Function0 the way the old class did. It should also invoke it lazily, on each creation. I also need to look for any other users of app.viewmodel.LambdaViewModelFactory before that class can be deleted. A test should check that asking this factory for a view model returns the PiggyBankResult view model, and that nothing runs before the request.